Several analytics call sites name their Mixpanel property maps misleadingly. The cash-out handler's map is called loanETCMap even though it carries no loan data, and others use names like hashMapOf or mixpanelPropert. Give them clear, consistent names so tracking code is easier to read, with no change in behaviour.

In ServiceResponseHandler, the over-the-counter cash-out handler builds a HashMap<String, Any?> with the bank name from it.serviceName and the user id, which falls back to 0 when accountDetail is missing. The map is called loanETCMap, which probably comes from copying a loan flow and says nothing true about the contents. Other tracking sites have the same kind of problem. The NRC picker listeners name their map hashMapOf, the same name as the builder function it is created with, and the voucher detail fragment uses the typo mixpanelPropert. I am renaming the cash-out map to eventProperties and updating the single place it is passed into mixPanel.trackEvent.

This is a pure rename. The event name, the keys, the zero fallback and the cast to HashMap<String, Any> all stay as they are. I am not changing the map's type, because that is a separate question about nullable values. There is no behaviour to test beyond a build that compiles. Any existing test should still see the same event name and the same properties.